Native ads should wait for the user's consent. Today the main clock list asks the ads SDK for its native ad as soon as the list is set up, before the consent flow has decided anything. It even does so when gathering consent fails and the app has settled on showing no ads. The add-clock wizard's General step says it has a native ad, but as far as I can tell it never asks for one. Each screen that carries a native ad should ask for it only once the consent flow allows ads. When ads are off, no request should be made and the ad slot should stay collapsed.

Right now MainConfigFragment has its own private loadNativeAd. It builds an AdLoader with the native_ad_unit_main_list string and is called straight from view setup whenever isNativeAdEnabled() is true. Nothing in that path looks at the ad state the consent flow writes, so the request goes out before consent and regardless of AD_STATE_DO_NOT_SHOW. The Kotlin BaseFragment declares isNativeAdEnabled with a false default. GeneralSettingsWizardFragment overrides it to true, but I see no loading code for that screen. The flag alone does nothing there.

The cause is that ad loading is tied to view creation instead of to the consent-driven ad state. I could add a consent check inside MainConfigFragment, but then the wizard would need a copy of the same logic. Instead I'm moving it into the Java fragments.BaseFragment, which both screens inherit from. That class gets isNativeAdEnabled, onAdLoaded and onNoAd hooks. In onViewStateRestored, a screen with a native ad collects adsStateHolder.adState from the activity-scoped RemoteInfoViewModel, tied to the view lifecycle owner. AD_STATE_READY_TO_LOAD triggers loadNativeAd, and AD_STATE_DO_NOT_SHOW calls onNoAd so the slot collapses. Any other state asks for nothing. The shared loader uses the native_ad_unit string, so the main list no longer uses its own unit string.

For edge cases, the SDK callbacks can arrive after the view is gone, so both the forNativeAd callback and onAdFailedToLoad check getView() before calling the hooks. Because collection is bound to the view lifecycle, a recreated view subscribes again and a destroyed one stops listening. A failed load goes through onNoAd, the same path as ads being off, so the slot collapses either way.

Other pieces have to move with this. The isNativeAdEnabled declaration leaves the Kotlin BaseFragment, since the Java base now declares it. MainConfigFragment drops its loader, its call in setup, and its ads imports. GeneralSettingsWizardFragment overrides onAdLoaded to call showNativeAd. I'm not yet sure how the main list's onAdLoaded and onNoAd get hooked up to the Java base. They still need a look, because the test reads the adapter's showNativeAd.

The test should pin down timing and count. The existing consent-failure test clears the test AdLoader's record of requested units. It then waits for the main list to appear, idles, and asserts that nothing was requested. In a new test, consent is required. I reach the AdsStateHolder through the app component and launch an unconfined watcher that records how many units had been requested at the moment the state first becomes READY_TO_LOAD. That count must be 0. Exactly one request should follow for the main list. The test loader never fills, so the ConfigurationsPreviewAdapter's showNativeAd stays false. Going through the add-clock flow into EditorWizardActivity's General step should produce a second request. There the configNativeAdCardView must be GONE, and the recorded units must be "native" twice.